The shortlist repository, its service interface and the code around them refer to the GraphQL product type enum, the shortlist metadata input, the shopper input and the save/remove shortlist mutations by unclear names such as `yy2_2`, `nf3_2`, `jk1_2`, `a_2` and `b_2`. Reading the user-id lookup means following a cast and a chain of accessors like `h()`, `c()` and `a()`. That makes the code hard to review and easy to get wrong. The same types should be used under descriptive names everywhere, including public signatures and tests, and shortlist behaviour should stay exactly as it is.

Today `ShortlistRepoImpl` builds its remove and save mutations as `a_2` and `b_2`. It passes the product type around as `yy2_2`, branching on `yy2_2.CAR_DETAILS` and `yy2_2.PROPERTY_DETAILS` when it parses a new shortlist detail. It maps metadata pairs into a list of `nf3_2(key, value)`. `getUserId` reads `contextInputProvider.getContextInput().h().getOrNull()`, casts the result with `as jk1_2?`, and takes `c()?.a()` as the user id. A null or blank id sends the caller down the guest path. None of these names says what the thing is. You only learn that `c()?.a()` means "the shopper's user id" by opening the generated classes.

The logic itself is fine. The cost is in maintenance. Most signatures in this class, in `ShortlistRepo` and in `GraphQLShortlistServices` carry the unclear names. The tests repeat them too, and they build a `ContextInput` from `jk1_2(ShopperUserInput(...))` and assert `calls.single() as b_2`. The cast in `getUserId` is the worst spot. It is there only because the accessor is untyped to the reader. If the optional ever held something other than the expected type, it would throw a `ClassCastException` instead of returning null. With typed property access (`shopper?.user?.id`), the compiler checks the chain and the cast goes away.

I could put typealiases at the top of this file, or use `import jd0.yy2_2 as ProductType`. Both are cheaper, but both are local. The repo interface, the service interface, the favorite-tracking callback and the tests would still say `yy2_2` and `a_2`, so readers would meet two names for one type. So I'll use real descriptive names throughout: `ProductType`, `ShortlistMetadataInput`, `ShopperInput`, `RemoveShortlistItemMutation` and `SaveShortlistItemMutation`. I'll change the `when` branches to `ProductType.CAR_DETAILS` and `ProductType.PROPERTY_DETAILS`, and `toShortlistMetadataInput` to build `ShortlistMetadataInput`.

The behaviour has to stay put. The blank-id rule in `getUserId` stays as written, with the same comment. `removeShortlist` still returns `EGResult.Success(data = true)` without a network call when there is no user. The mutation constructors keep the same named arguments (`contextInput`, `pageName`, `productId`, `shortlistMetaDataInput`), and still wrap `pageName` and `shortlistMetaDataInput` with `Optional.presentIfNotNull`. The cache-removal and car/property parsing code keeps its logic and only changes its parameter type. The one real difference is in `getUserId`. It now navigates fields instead of casting, so it can't fail on a type mismatch. For valid input it returns the same id.

The public surface changes with this, so everything that implements or calls it has to follow. That means `ShortlistRepo`, `GraphQLShortlistServices` and its implementation, and probably the favorite-tracking interface whose `trackFavoriteAction` takes the product type. The favorite-icon view model passes `PROPERTY_DETAILS`, and the two test classes build their own services and context providers. Any other caller that imports the old names from `jd0` or `oy` probably needs a look as well, since they will no longer compile.

The tests should keep pinning what they already check, under the new names. A save should record exactly one `SaveShortlistItemMutation` with `pageName` present as "scratchpad" and the metadata present as a list of `ShortlistMetadataInput("chkIn", "20240110")`. Fetching with a property filter should return the saved item, and a car filter should return an empty list. The favorite-icon flow should send a save mutation and then a remove mutation, in that order. The context provider should build from `ShopperInput(ShopperUserInput(...))` so `getUserId` sees a real user. A null user id should still give the guest result, which checks that the new field-access path keeps the old null handling.